When a bot starts an elytra spear run with its elytra in inventory slot 9, every hotbar slot taken and no chestplate, landing can lose an item. Putting the elytra back may write over something already in the inventory. After landing, every item the bot carried should still be there, with the elytra back in the inventory.

Special attacks are tested here by giving the bot a kit and fighting at a set distance, then ticking until a condition holds. This case needs a kit where no hotbar slot is free. Slot 0 holds the diamond spear and slot 1 holds 16 firework rockets. Slots 2 to 8 hold paper in counts 2 through 8, 35 in all. Slot 9 holds the elytra, and the chest slot starts empty. When the bot lands and takes the elytra off, the empty chest slot means no chestplate needs to go back on. The hotbar has no gap, so the elytra has to go somewhere without landing on top of one of those stacks. I probably also need to check whether the controller puts it back into slot 9 or into some other free slot.

The test starts the fight at 15.5 and first waits up to 60 ticks for isFallFlying, so I know the run really started. It then waits up to 200 ticks for the bot to be on the ground with the chest slot empty. Last, it counts the items: the paper total must be exactly 35 and there must be exactly one elytra. Counting paper catches any stack that was overwritten, and counting elytras catches one that was lost or copied.